The favourites-tab test should check that a tab view rebuilt after a detach and attach shows favourites added while it was detached, with no update event needed. Today the test drives the refresh by posting an `updateColloUrl` message, so it never proves the rebuilt view loads current data itself.

Right now the test detaches the "tab2" fragment, attaches it again, waits for the rebuilt `goods_rcv` list to show 2 items, and then adds favourite 103 through `Shop.call("add_fav", ...)`. It then posts a `MsgUrlBean` with "updateColloUrl" on the EventBus and waits for 3. That checks that the rebuilt view reacts to the event once. It does not check that building the view loads fresh data, which is what a user relies on when coming back to the tab.

I'll add the favourite while the fragment is detached and drop the event post. After `attach(...).commitNow()` the test only waits for the rebuilt adapter to reach 3, so the only thing that can put 103 there is the view's own load when it is built. I also drop the intermediate wait for 2, because that count is no longer a stable state to wait on. Whether the event subscription in the fragment still matters probably needs a separate look. Alongside this, `row()` in the shared test base should repeat `scrollToPosition` until the holder appears, because a scroll made before the rows arrive is dropped.